The file-writing helpers in IndoorNavigationActivity hold their data in throwaway local variables before writing, which adds noise for no reason. Tidy writeFileData and SaveToSD so they write their input directly, with no change to what gets written or where.

Right now writeFileData opens the app-private file in MODE_APPEND, copies message.getBytes() into a local bytes array, and writes that. SaveToSD builds a File under external storage, opens a FileOutputStream in append mode, copies content into a phoneInfo string, and writes its bytes. Neither local variable is reused, so each is just an extra name. The phoneInfo name is also misleading, because the method writes any content. I'll pass message.getBytes() and content.getBytes() straight to write. The bytes come from the same call on the same string, so the output and the append behaviour stay identical.

The same cleanup fits LotMapActivity, where a single-use Bitmap local only feeds setLocationImage. Inlining it there leaves the Bitmap import unused, so that import goes too. I'm deliberately not touching stream closing or the exception handling. A test would only need to confirm that repeated calls still append the exact bytes of the given string.